Several helpers construct a fresh wrapper object, then immediately overwrite that variable with another wrapper around an existing native object. Examples are the text-shadow helper, the image-swap helper, and the activity and list-panel code. The first construction does nothing except allocate a throwaway object on every call. That happens in scroll loops too. These dead allocations should go, and behaviour must stay exactly as it is.

In mgeneral, _settextshadow sets _jo to a new JavaObject and then at once reassigns it to the result of ConvertToWrapper, which wraps _lbl's underlying object. The image helper does the same with _bw and a new BitmapWrapper before wrapping _iv1's bitmap. ConvertToWrapper already receives its own freshly built wrapper as its first argument, so the earlier instance is never read. It is pure garbage. The same thing happens in the activity code for _jo and in the color-list code for _p, where _p is later reassigned from CreatePanel or _getpanel. In the visible-range loop this costs one wasted allocation per panel per scroll update.

I'll drop only the redundant constructions and keep the declarations and the wrapping calls unchanged. I won't restructure the ConvertToWrapper calls, because the reflection-based setShadowLayer call depends on the float, float, float, int argument types staying as they are. No variable is read between the discarded construction and the reassignment, so behaviour cannot change. A test should check that the shadow is still applied, that swapped images keep their matching tags, and that panels still fill lazily while scrolling.